Every layout node in the product details composables (rows, columns, boxes, cards) materializes its modifier through a call to androidx.compose.ui.f_2.c. The name says nothing about what the call does, and the same opaque call recurs across several other composable files, such as the snackbar, notification banner and shimmer screens. Anyone reading or debugging these layouts has to guess what happens to the modifier before the node is set up. The call sites should instead use the meaningful Compose API name for modifier materialization, consistently in every affected file, so the code is readable and behaves exactly as it does today.

Right now each layout block in ProductDetailsComposablesKt follows the same sequence. It builds a MeasurePolicy, reads the composite key hash from composerImpl.P, takes the CompositionLocalMap from composerImpl.S(), and then passes the composer and a modifier to androidx.compose.ui.f_2.c. The modifier is something like padded, withSemantics, fillWidth, card, rowModifier, element, clickable or companion. The result is stored as materialized, rowMaterialized, columnMaterialized and so on. After that comes composerImpl.r(), the composerImpl.O check and composerImpl.w(nodeFactory).

The variable names already say what the value is: a materialized modifier. In Compose this step is ComposedModifierKt.materializeModifier(composer, modifier). It expands any composed modifiers against the current composition before the modifier is set on the new node. The f_2.c name hides that. Every reader has to work out the meaning from where the call sits, and it is unclear why the call is spelled this way.

I'll point each call at androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments in the same order: the composer first, then the modifier. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps each edit to one line and matches the style of the other qualified references here. I won't rename the local variables or touch the surrounding B1.g_2 and w0 references. Those are a separate and much larger cleanup, and mixing them in would make the behavior-neutral intent harder to check. The one thing this relies on is that materializeModifier takes (Composer, Modifier) and returns Modifier, and it probably does. I still need to confirm that the composerImpl type here is accepted where a Composer is expected.

The call sites differ in small ways, so I'll go through every one rather than pattern-match blindly. Some blocks fetch B1.g_2.f_4 and nodeFactory right after materializing. Nested blocks such as the card, row and column inside the outer box reuse an earlier nodeFactory and go straight to composerImpl.r(). One row block inside a conditional materializes a clickable modifier and has its own rowNodeFactory. Another materializes companion, which is presumably a bare Modifier companion. In every case only the callee changes. The arguments, the order of statements and the node-insertion logic stay exactly as they are.

The same call appears in sibling files: SnackbarKt, which uses a group composer; CardActionItemContent, which reads the hash and locals through composer.G() and composer.B(); NotificationBannerKt; SpendingsShimmerKt; and EvbeTiaKt, among others. They all need the identical swap, or the codebase ends up with both spellings for one operation. After the edit I'll search the whole project for any remaining androidx.compose.ui.f_2.c call sites. I'll also check whether the f_2 reference is still needed anywhere once they are gone.

This should not change behavior, so the test is mostly that the build still compiles. On top of that, the existing screenshot or UI tests for product details should still pass. They should pin down that modifiers still take effect on the composed nodes: padding, the semantics from withSemantics, the click handling on the clickable row, and the fill-width card layout. If any composed modifier failed to materialize, that would show up as missing padding or a row that no longer responds to clicks.